If the feedback types fail to load when the feedback screen opens, for example because the network is down, the user can still type a message and press submit. That case is not covered today, and the app probably does not handle it cleanly. The wanted outcome is that the user is told "请选择反馈类型!" and no feedback request goes out. It matters because feedback without a type is useless and may not reach the right place.

The existing test in YijianfankuiActivityTest covers only the happy path. It logs in, opens the screen, types content, confirms, sees "提交成功!" and finds the content field cleared. Nothing checks what happens when the type list never arrives. When loading fails the screen shows "亲,网络异常了,请重试!" and the type choices stay empty. I still need to look at how YijianfankuiActivity builds its submit request when no type is selected. It probably either sends the add request with an empty type or fails on a missing selection. The validation belongs in the activity, before any request is built, and should show the same kind of toast the other input checks use.

For the test, I need requests to fail only while the screen loads, so the failure is scoped and closed before the user types. I also need a record of which URLs went out, taken before submitting. The test then pins down two things: the latest toast after the confirm step is "请选择反馈类型!", and no recorded URL contains "json_message.php?act=add". Checking the URLs, not just the toast, matters, because a toast alone would not catch a request that is sent anyway. The other activity tests get similar request-URL assertions so the recording helper is exercised across screens.